The overview view model no longer matches the repository and the client filter it depends on: the filter's sort argument and the declared types of the login, templates and briefcase LiveData disagree with what those sources now provide. It should build and keep its default ordering by tkNr.

OverviewViewModel builds its default ClientsFilter with a sortBy argument. It also declares login and templates as nullable-valued LiveData, and displays as LiveData of a nullable read-only List. These declarations should mirror what ParrotRepository's getLiveLogin, getTemplates and getBriefcases return. If the filter now names that parameter orderBy, and the repository's return types differ, the declarations here stop compiling or need casts. I want to match the sources exactly rather than widen or cast, so observers see the same nullability the repository promises. That gives LiveData<Login>, LiveData<List<TemplatesWithParts>> and LiveData<MutableList<BriefcaseFilled>?>.

The default still sorts by "tkNr". Only the argument name changes. Observers of displays still have to handle null. Observers of login and templates may have null checks that are now redundant, and they probably need a look. Other view models need the same alignment: BriefcaseViewModel's briefcase becomes nullable, and PartsDetailsViewModel's part becomes non-null. A compile plus a test confirming the initial filter orders by tkNr pins this down.